In the recommended game list, the bottom card of each row appears whether or not the row has a header picture or video. The card should follow the row's flag, showing only for rows that have one, and update when that flag changes, so rows without media stop showing an empty card.

Right now executeBindings in ItemRecomGameListBottomItemBindingImpl only clears mDirtyFlags under the lock and never touches a view. Setting mFlag therefore has no effect on the layout, and bottomCard keeps whatever visibility it was inflated with. The fix is to copy the dirty flags into a local inside the synchronized block and read mFlag after it. When the flag's bit or the invalidate-all bit (mask 0x3) is set, the flag is unboxed with ViewDataBinding.safeUnbox and the result goes to ViewBindingAdapter2.setVisible on bottomCard. This matches how the header and chat bindings are being fixed alongside it.

safeUnbox turns a null flag into false, so a row with no value hides the card instead of throwing. I still need to confirm that the flag setter raises bit 0x1 and that invalidateAll uses 0x2. A test should bind true, false and null and check the card's visibility each time, then rebind a different value on the same item and confirm the card updates.